The change-phone-number second-step screen imports its API classes and RxJava schedulers through packages with unclear names (h0, q9, z8). A reader cannot tell what IoSchedulers or UiSchedulers are, and the screen does not match the rest of the app, which is moving to the api package and the standard RxJava and RxAndroid schedulers. The screen should refer to these by their real, recognisable packages. Requesting the SMS code and changing the bound phone must behave exactly as they do today.

Right now this activity pulls AccountApi, ApiFactory and RequestHelper from h0. sendSmsCode subscribes on q9.IoSchedulers.io() and observes on z8.UiSchedulers.mainThread() before applying bindToLifecycle() and a ProgressSubscriber. changeBindPhone calls h0.RequestHelper.request fully qualified. The logic is fine. The problem is that the names say nothing about what they are. Sibling screens such as LoginActivity, CollectActivity and ChoseBankActivity are getting the same treatment, so this one should follow the same convention.

The simplest move is to repoint the imports rather than touch any call logic. AccountApi and ApiFactory come from api, and the fully qualified h0.RequestHelper reference becomes api.RequestHelper. I keep that call fully qualified, as CollectActivity and ChoseBankActivity do, rather than adding an import. For threading I use io.reactivex.schedulers.Schedulers.io() for subscription and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observation. Those are the standard RxJava and RxAndroid entry points, and they keep the network call off the main thread and deliver results on it, as now. I could write thin local scheduler wrappers with nicer names instead, but that just adds another layer to learn. The library classes are what other screens are switching to. One of the sibling files calls .get() on Schedulers and AndroidSchedulers, and that still needs a look, though it isn't this file's concern.

Nothing else here should change. The ApiFactory.getClient() and createService calls keep the same arguments, and the same ProgressSubscriber and HttpOnNextListener callbacks stay. The key check is that the module compiles against the api package and the RxJava/RxAndroid artifacts. A test should confirm that sendSmsCode still emits on the main thread after doing its work on an io thread, and that the changePhone request is still issued with newPhone, smsCode and countryId.